The time-off overview list uses a divider item class named `Modifier`. It goes before the policies block, before the upcoming and history sections, and at the end of the list. The name says nothing about what the item is. It reads like a generic UI modifier, so anyone scanning the list-building code or the adapter items has to look it up to learn it is a section divider. Please give it a name that describes its role. The list it produces should stay exactly the same.

Today the overview's item list is built in `TimeOffRequestsViewModelBase`. When policy types exist, it adds a `Modifier()` and then the policies header. It always adds a `Modifier()` before the upcoming header, another before the history header, and a trailing one after the history rows or the `NoHistoryItem` placeholder. In the adapters file, `Modifier` is an empty subclass of `DividerItem`, and its doc comment already calls it "the divider the overview puts before each section". The class name is the only misleading part. Its behaviour is fine.

I'm renaming the class to `SectionDividerItem`, which matches the existing `...Item` naming of `NoUpcomingItem`, `NoHistoryItem` and `TimeOffTypesItem`. I'm not replacing it with a bare `DividerItem()`. That would lose the distinct type, and an adapter or diff callback may be keying on it. Renaming keeps every type check working once references are updated. In this file that means the import, the four construction sites, and the comment describing the resulting layout, which mentions a trailing `Modifier`. Other places in the project probably refer to the class too: view-type mapping in the adapter, `is Modifier` checks, and tests. I still need to search for them. Because the name is so generic, I also have to tell real uses of this class apart from any unrelated `Modifier` identifiers.

Nothing about ordering or conditions changes. The divider before policies still depends on `types.isNotEmpty()`, and the snapshot is still published via `itemList.toList()`. A test should pin down the list shape. With no policy types, the list is a divider, the upcoming header with rows or `NoUpcomingItem`, a divider, the history header with rows or `NoHistoryItem`, and a trailing divider. With types present, there is an extra divider plus the policies header at the front.